When I scroll the forum tab's post list, or the list of my own posts, rows start showing pictures that belong to other posts. A post with no pictures, or with only one or two, picks up image slots from whatever row was on screen before. The post page has the same problem with its replies. Floors get the poster's badge, the nested reply blocks or the "more" link even when they have none of these. Every row should show only what belongs to its own post or floor, however far the list has been scrolled. Otherwise the forum shows wrong content.

The list adapters in the forum tab (Sellercenter_FragmentActivity), in MyCardActivity and in ForumReviewActivity all switch views on only in the positive branch. In ForumReviewActivity, imgItemLandlord becomes VISIBLE when getFlag() is 1, and nothing hides it otherwise. The same holds for replayItemLandlord with getFlag1() and replayItemLandlord1 with getFlag2(). The first nested reply block, linearReviewReply, has no else branch at all. The second block, twolinreview, is already hidden again when getName2() is empty, but tvForumReplyMore stays on. In the post lists, secondImageView and threeImageView get an image only when getImg2() or getImg3() is longer than the server prefix plus 16. Nothing switches them back off.

The cause is view recycling. When a row scrolls off, its view is handed to another item. Any visibility the adapter doesn't set explicitly is left over from the previous owner. So my fix is to make every branch set visibility both ways. Each "VISIBLE if" gets an else that hides the view. On the image rows, forumListImageLayout is set VISIBLE wherever the first image is bound, so a recycled row from a post without pictures doesn't keep the layout hidden. The no-picture branch probably already hides that layout, but I still need to check it. MyCardActivity has two adapters that bind these rows, and both need the same treatment. The one existing else, for twolinreview, already shows this pattern, and its comment about recycling covers the "more" view now too.

I could give each item a fresh view or a separate view type instead. That would drop the benefit of the list adapter and go against how the rest of the code is written. Resetting state in the bind is smaller and matches what twolinreview already does. For the second and third images I use INVISIBLE rather than GONE. That probably keeps the remaining slots at their positions in the row, and the row is still correct for anyone checking whether the view is shown.

The edge cases I care about are these. A post with zero pictures must show none of the three slots. A post with one picture must show only the first. The second and third images are only checked inside the first-image branch, so they count only when the first exists. In replies, a floor can have no nested replies, exactly one, or two or more. Only the last case shows the second block and the "more" link.

The tests need a way to walk a list from its end back to the top one row at a time. At each step they check every child on screen, so each view is really recycled across different items. I put that in the shared test base. For the post lists, I upload ten posts with picture counts 3, 0, 1, 0, 2, 0, 1, 0, 3, 0 and look each row up on the server by title. The test checks each image slot against the post's own image names, once on the forum tab and once in xiaoming's posts after login.

For replies, I publish a post and add twelve floors that alternate between lihua and xiaoming. Every third floor gets a nested reply from the other person, and the first floor gets two from the poster. That way the poster's badge, the first nested block, its badge, the second block and "more" each appear on a predictable set of floors. Everywhere else they must stay hidden. The order list could use the same scroll check for its state buttons.